If the home screen's right-side action is first set to this launcher itself, the camera shortcut is hidden. Reassigning the action to another app later does not bring the shortcut back, even after the home screen resumes. It should reappear and show the new app's initial letter.

In HomeFragment, the code that refreshes the right-action shortcut has two paths. When the configured app is this launcher, the code hides ivCamera and sets tvCamera to an empty string. When it is any other app, the code sets the drawable or the initial letter. That second path never makes ivCamera visible again. The home screen is kept and only paused and resumed, so a GONE set earlier stays in effect after the user picks a different app. The simplest fix is to set ivCamera to VISIBLE at the top of the other-app branch. That keeps both branches in charge of the visibility and avoids reinflating anything.

The test should store this launcher's package as KEY_APP_RIGHT_ACTION and start home, then check that the camera view is GONE. Next it should store an app named "Snap", run pause and resume, and idle the main looper. It should then check that ivCamera is VISIBLE and that tvCamera reads "S", because a package name without "camera" shows only its initial.